The ticket-loading code in ServicesHelper is hard to read because its names don't say what the values are. The services instance is called `builder` even though it is the built interface, not a builder. The zip combiner's lambda uses `two`, `three` and `six` for the drafts, the tickets and the merged list. I want these renamed to describe what they hold, with no change in behaviour, so the next person can follow the drafts-then-tickets merge without tracing types.

Right now the method builds a ServicesInterface through `new ServicesBuilder().buildRx()` and stores it in a local named `builder`. It passes that to `getTicketDraftObservable` and calls `tickets(...)` on it. Both streams go into `Observable.zip`, whose combiner copies the first argument and then the second into a raw `ArrayList` and returns it. The comment above says drafts come first and tickets after, but the names `two`, `three` and `six` hide that. `builder` wrongly suggests something still being configured. The helper's parameter has the same misleading name and is used for `drafts(...)`.

I'll rename the local and the helper parameter to `services`, and the lambda's parameters and list to `drafts`, `tickets` and `ticketsAndDrafts`. This is purely local: nothing outside these methods sees the names, so no callers change. The argument order, `retry(2)`, `subscribeOn`, the query params and the raw `List` type all stay as they are. Tightening the generics would be a real type change and belongs in separate work. The same naming cleanup probably fits other spots in the codebase, like ZipUtils' underscore parameters, the `dialog1` lambda parameters and the misspelled `onShowPassordChanged`, and those can go alongside. A test has little new to pin: the combined list should still hold drafts before tickets, and a failure in either request should still fail the whole result.